Several fragments open screens by passing bare numbers to the navigation helper: 112 for a user's center page, 115 for the nickname screen and 104 for search. Nobody reading the code can tell where these lead, and if a screen's id ever changes, every call site has to be found by hand. Navigation should refer to the screens by meaningful names that the delegate activity defines.

In this fragment, tapping an expert row builds a bundle with "user_id" and calls CommonUtils.gotoFragment with 112. When the stored community user name is empty, tapping follow calls gotoFragment with 115 and sends no request. The same two literals recur in the search-users, fans, attention, invite-expert and question-detail fragments, and question detail also passes 104 to gotoCommuntiyActivity. I'll replace each literal with the named constant on CommunityDelegateActivity: F_CENTER_USER, F_NICK and F_SEARCH. That class probably dispatches on these ids, so it is the natural single source of truth, and a separate constants class could drift from it.

The constants need to exist on CommunityDelegateActivity with exactly the old values, and each fragment needs the import. Behaviour shouldn't change. The existing indexing quirks stay as they are, such as position - 1 in the fans and attention lists. A simple test can check that each constant equals its old number and that tapping a row still opens the user center with the correct user_id.